The next-episode screen reads its rounded-corner flag and corner radius from theme accessors that no longer match the current theme configuration. Because of this, it can fail to build or ignore the configured thumbnail rounding. It should take both values from the same theme settings that the other content rows use, so thumbnails look the same everywhere.

Right now NextEpisodeFragment fills roundCornersEnabled from ThemeConfig::isRoundCornersEnabled and cornerRadius from ThemeConfig::getCornerRadius. Both reads go through settingsStream with the usual e(...).i(default) pattern. Elsewhere, InlineRowHolder already reads ThemeConfig::isRoundCorners for its corner flag. The theme accessors are being renamed and consolidated across the project. So this fragment has to point at the names that stay: isRoundCorners for the flag, and getContentThumbRadius for the radius of the content thumbnail.

I keep the defaults exactly as they are, Boolean.FALSE and 0. That way a missing theme still gives square corners with no radius. I also leave the remaining fields alone: horizontal padding, suggested count, image height, image margin and bold font. Their accessors probably still exist, but they need a look against the current ThemeConfig. I chose getContentThumbRadius over a row-level radius because these are content thumbnails, and unlike InlineRowHolder there is no aspect-ratio scaling here. A test should check that a theme with round corners on and a given thumb radius produces those exact values in the fragment, and that an absent theme falls back to false and 0.